VAST Error URLs for a failed ad are reported only where each caller remembers to add that step in its error callback. InterstitialActivity and FeedAdService each repeat the logic themselves. Any path that leaves it out never fires the ad's error trackers. Every ad failure should report its Error URLs exactly once, the same way other trackers are called, whichever caller is involved.

Right now the error lambda given to FeedAdMediaPlayer in InterstitialActivity checks whether e.errorUrls is non-empty. If it is, it sends a VastErrorEvent into state.events(); either way it then ends with presentation.listener.onError. FeedAdService repeats that same block twice, once for its player and once for the RequestDelegate callback. So firing Error URLs depends on each caller copying the block. The player itself and the request delegate do not do it. I am moving this into those two places instead. FeedAdMediaPlayer wraps its errorSink so it sends the VastErrorEvent through its event sink. RequestDelegate.forwardEvent does the same, inside the sessionGuard.isActive() check. Callers then only pass along the error. I do not want to add a shared helper that callers have to invoke, because that keeps the same chance of someone forgetting it.

With that done, the interstitial lambda shrinks to just end(() -> presentation.listener.onError(new AdError2(e))), and the VastErrorEvent import goes away. The FeedAdService callbacks get the same cleanup. If I left the caller-side block in place, every URL would fire twice, so removing it matters as much as adding the new code. I should still check whether any other caller of FeedAdMediaPlayer or RequestDelegate also fires these events itself. Tests should check three things. A player error whose errorUrls are non-empty produces exactly one VastErrorEvent and exactly one listener onError. An empty list produces no event. When forwardEvent runs on an inactive session, nothing is emitted.